The class named VideoCheckStrategy2 gives no hint of what it does. It performs the same per-quality availability check as VideoCheckStrategy, picking the first working video among same-quality candidates. It should be renamed so that callers, including the player test, can tell it apart from VideoCheckStrategy by its name.

VideoCheckStrategy2 holds a weak reference to a Context and an appId. Its getAvailableVideoInSameQuality runs on the io scheduler and maps the list of same-quality videos through checkFirstAvailableVideo. Its own doc comment says it is the same per-quality check as VideoCheckStrategy, without the strategy flags or the whole-map handling. The trailing "2" says none of this. I'll rename it to SameQualityVideoCheckStrategy, which matches its one public entry point. I prefer that to folding it back into VideoCheckStrategy, because this class deliberately leaves out the flags and map logic.

Behaviour stays the same. The class and its constructor change in both copies of the class that move, and the qualified SameQualityVideoCheckStrategy.this reference inside the map function changes in the second copy. In VideoPlayerTest I only update the import and the construction. The unreachable HTTPS test should still show that "https://127.0.0.1:1/v.mp4" resolves to null and that "report video_check" is recorded. Any other callers of the old name probably need a look too.